Two sync bugs in the fishing app's background service. First, when a user deletes a trophy report while offline, the deletion never reaches the server. The report stays there after the next sync, and the local row is never cleaned up. Second, when the server's catalogue (fish, tackle, dictionary) or the trophy hashtag list has exactly one entry, the phone stores nothing for that section. Both should behave as expected: an offline removal should be deleted on the server at the next sync, and a one-item list should be stored like any other.

Right now `deleteTrophy` in `MyService` builds its list from `CommentModel.getCommentsIsExport()`, which selects rows with `ap_isExport='1'`. Those are the unsent reports, not the removed ones. A report the user soft-removes through `remove` or `removeByMarkerId` carries `ap_isRemove='1'`, and nothing ever picks those rows up. So the server keeps the comment and the local row lingers. The delete pass is really resending pending exports, which is probably also why its comment describes sending.

I want a sibling query for removed rows, not a tweak to the export query's condition, because both lists are needed for different passes. The two queries are identical apart from the WHERE clause, so I'll pull the cursor-reading body into a private `getComments(String where)`. `getCommentsIsExport` keeps its exact filter, and a new `getCommentsIsRemove` uses `ap_isRemove='1'`. `deleteTrophy` then reads the remove list, and I'll fix its comment to say comments removed on the phone are deleted on the server. A row that is both unsent and removed is an edge case whose ordering between the export and delete passes I still need to check in the service.

The catalogue bug is an off-by-one repeated across the `TableBase` import methods. Each one guards its loop with `sizeArray>1`, so a single-element array is skipped entirely. The loop already handles any length, so the guard should be `sizeArray>0`. That keeps the empty case a no-op. I'll change every occurrence, both the JSONObject-based and Gson-based variants, because fixing only the sections I notice would leave the others inconsistent.

For tests, one case creates an unsent report, syncs it, and removes it by marker id. It then syncs again and asserts that `getCommentUser` for that location no longer returns a `Comment`, and that the local `comment` table is empty. The other copies the stub server's JSON into a temp directory and trims the fish, snasty and dict sections of `catalogue.json` to their first entry. It also writes a one-tag `hashtags.json`, launches a test server on that seed, and runs `UPDATE_ALL` and `SET_ALL`. It then waits until `items_fish`, `items_snasty`, `hash_tag_trophy` and `items_dictionary` each hold exactly one row, which pins the boundary at one.